On the service record screen, two inputs go wrong. Typing a price with a decimal point or too many digits into an expense row makes the integer parse throw instead of telling the user what is wrong. And on a device whose language is not English, the record's date, with English month names, does not parse, so it is saved with no date. Both should work regardless of input or device language.

Today the add-expense handler only checks that the service item and price are non-empty, then calls Integer.parseInt on the price. A comment there even admits that parseInt throws on a decimal price or one that is too large. The save path builds a SimpleDateFormat("dd-MMMM-yy") with the default locale. The month names in the date field come from monthNames, which writes them in English. Under a German default locale, for example, "MMMM" expects German names, the parse fails, and the record is saved with its date unset.

For the price, I'd rather reject bad input up front than catch NumberFormatException, so the field can show an error the way the empty case does. Requiring one to nine digits works because nine digits always fit in an int, and it also rules out signs and decimal points. The error reads "Please enter a whole price", and the handler breaks out without adding a row. For the date, I pass Locale.ENGLISH to the format so it matches what monthNames produces.

Tests should check two things. First, that "12.50" sets that error and adds no row. Second, that a new record saved under Locale.GERMANY still keeps its date, with the default locale restored afterwards.